The upload-failure closure on the product market page no longer matches the shared request types. The interceptors container has been reduced to two type parameters, and the failure object now names its origin tag differently. Update this closure so it compiles against the current types and still tags upload failures as "nzz-request" before interception.

Right now the closure holds its interceptors as an AtomicReference of NzzInterceptors with three type arguments: Number, Map<String, Any> and Any. When an upload fails, it builds an NzzRequestFail with the error's errCode, errMsg, data and cause, and passes "nzz-request" as the named argument source. It then feeds that object to interceptors.get()!!.response.reject. The sibling closures for download and plain requests are moving to NzzInterceptors<Any?, Any?> and the errSubject argument name. This closure has to move the same way, or the shared reference type will not line up and the named argument will not resolve.

I keep the fix to those two edits. I leave alone the forced get()!!, which still throws on a null reference, and the UploadRejectCallback chain. Whatever the interceptor resolves still goes through onFail and onComplete before reject, and an interceptor rejection still goes straight to reject. A test should check that an upload failure reaches the reject interceptor with errSubject set to "nzz-request" and the original code and message, and that the hooks then fire.